The model classes, including FeedItem, build their response mappers on a request base class that different models import from different packages, such as app.client.core.api, app.common.core.api and core.app.base.network. The name of the type-reference method also varies: some models override getTypeReference and others override typeReference. This makes the models hard to build and maintain as one set. Every model's mapper factories should rely on a single shared mapper type in the app's own API package, with one method name. Parsing behaviour for feed lists, titled lists, topic lists and single feed items must stay the same.

Today FeedItem has four static factories: createListResponseBodyMapper, createListWithTitleResponseBodyMapper, createListWithTopicsResponseBodyMapper and createResponseBodyMapper. Each one returns an anonymous subclass of BaseRequest, imported from app.client.core.api, and each subclass overrides getTypeReference. That override returns an anonymous Jackson TypeReference that captures the full generic type, for example BaseResult<DataList<FeedItem>>. This class already uses the getTypeReference name. Other models do not all match it. ProfileInfo, Topic, PublishSignResult and PictureUploadSign override typeReference and import BaseRequest from app.common.core.api. Comment imports it from core.app.base.network. The models therefore depend on several unrelated request classes for what is really one small job: telling the parser which generic type to build.

I want a single narrow type in com.pt.leo.api, ResponseBodyMapper, whose one job is to expose getTypeReference. Every model's factories should return it. I am not picking one of the existing BaseRequest variants as the canonical one. They sit in three different packages, and a model class should not depend on a request base class at all. It only needs to describe the response shape. I am keeping the getTypeReference name because FeedItem and Comment already use it, so only the models that use typeReference need their method renamed.

In FeedItem the change comes down to the import and the declared and instantiated type in the four factories. The TypeReference bodies stay as they are. The anonymous-subclass pattern for TypeReference still matters, because it is what keeps the nested generic arguments available at runtime. Callers probably hold these mappers in variables or parameters typed as BaseRequest, or pass them to a network layer that expects that type. Those call sites, and whatever consumes the mapper, need a look so they accept the new type. PictureUploadSign also moves its JsonUtils import to app.util, so that module's utilities need checking too. The change is not finished until nothing under the model package still imports any BaseRequest.

A test should call each FeedItem factory and assert that getTypeReference().getType() is the expected parameterized type. It should also deserialize a small JSON sample through each mapper to confirm that the list, titled-list, topic-list and single-item shapes still come out as before.